The filter pack adapter reaches the filter-pack manager through an app accessor that probably no longer matches what the application object exposes, so the adapter either fails to build or talks to the wrong object. Click handling also works out its base scroll position with a call whose name is unclear and that is not plain RecyclerView layout-manager API. The adapter should read download state, register for updates, set the active pack and find the cache folder through the manager the app provides today. A tap must still select the pack that was tapped.

Today the adapter calls JCApp.getFilterPackManager(context) in five places. The constructor uses it to seed each FilterPackSelectionModel's downloaded flag and to register itself as a listener. handleClick uses it to check whether a pack is downloaded, to set the active pack and to read the active pack id. The preview loader uses it for the cache folder name. The first-bind path in onBind uses it to set the initial active pack and to send the first impression. The download-complete callback uses it to re-activate a selected pack once it arrives. Every one of these calls goes to the same object, and that object owns isFilterPackDownloaded, setActiveFilterPack, getActiveFilterPackId, getActiveFilterPack, getCacheFolderName and addListener.

The cause is that this object is reached through JCApp.getPushManager(context), and the adapter still names the old accessor. This is the only code file that changes, so I am counting on getPushManager already existing on JCApp and returning a type with all six of those methods and an addListener that accepts this adapter as a TextListener. That still needs a check before I rely on it. The fix is to point each call at getPushManager. I keep the call sites as they are rather than caching the manager in a field. Each call already re-fetches through the context, and caching would change when the manager is resolved for no gain in this change.

The second problem is in handleClick. The base position comes from a call to n() on the LinearLayoutManager, and that name is unclear. The nearby comment says the base is the first laid-out position, and the child index inside the RecyclerView is added to it. The public method that matches this is findFirstVisibleItemPosition, so I use it. An alternative is recyclerView.getChildAdapterPosition(v), which gives the adapter position without any arithmetic. I leave the existing base-plus-index scheme in place here so click behaviour stays the same apart from the method name, and I note that the alternative is worth a look later.

The edge cases come from that arithmetic. findFirstVisibleItemPosition counts a partly visible first item, which fits the usual case where the first child is the leftmost one on screen. If the layout manager keeps an extra child laid out ahead of the visible area, for example during an animation or with extra layout space, the first child is not visible. Then the child index and the visible position no longer line up, and the computed pack could be off by one. The function also returns NO_POSITION when nothing is laid out. A click can only come from a laid-out child, so that case should not occur here.

Nothing else in the adapter needs to change. The first-bind block still checks whether the manager is null after it has already been used a few lines before. I am only swapping the accessor there. The listener that is registered in the constructor will now sit on the push manager. Whatever removes the listener elsewhere should probably go through the same accessor, and I need to check that.

Tests should pin down the following. Constructing the adapter marks packs as downloaded according to the manager. Clicking a downloaded pack makes it the active pack, and clicking it again does not count as a new impression. With the list scrolled so that position 5 is first visible, clicking child index 2 selects pack 7. A download callback for a selected pack makes it active. The preview path is built from the cache dir plus the manager's cache folder name.